On older Android phones that have no mobile data radio, such as Wi-Fi-only devices running Android 5.1, the network state receiver crashes when a connectivity change broadcast arrives. The system reports no mobile network at all, and the receiver does not cope with that. These devices should handle connectivity changes normally: a missing mobile network should count as "not connected", and Wi-Fi state should still drive the network state. Without this, the app crashes on such devices whenever the network changes.

In `NetWorkStateReceiver.onReceive`, the receiver asks `ConnectivityManager.getNetworkInfo` for both `TYPE_WIFI` and `TYPE_MOBILE`. The variable names are swapped: `mobNetInfo` holds the Wi-Fi info and `wifiNetInfo` holds the mobile info. Every branch then calls `wifiNetInfo.isConnected()` without a check. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so whichever comparison first reaches `wifiNetInfo.isConnected()` throws a NullPointerException. The SDK version seems to matter, because the test pins `SDK_INT` to 22. The receiver probably takes this older `getNetworkInfo` path only on older API levels, but I still need to check the code above this block.

My fix is to compute the mobile-connected state once, as a boolean that treats null as "not connected", and use it in all three places that call `wifiNetInfo.isConnected()` today. I am not returning early when the info is null, because that would skip the branch where Wi-Fi is connected and mobile is not. That branch is exactly the case a Wi-Fi-only phone needs. I am also leaving the swapped names alone so the change stays small. A short comment will explain why null can appear. `mobNetInfo`, the Wi-Fi info, is still dereferenced without a check. Wi-Fi is probably always present on these devices, but that assumption remains.

The test sets `SDK_INT` to 22 and restores it in a finally block, so it cannot leak into other tests. It sets the shadowed `ConnectivityManager`'s mobile network info to null, calls `onReceive` with a `CONNECTIVITY_ACTION` intent, and expects `networkState` to be 100. That value depends on the default Wi-Fi info reported by Robolectric and on the starting `networkState`, both of which I should confirm. The main thing the test pins down is that the receiver no longer throws.